The second-hand posting test sends its form without ever adding a photo. It only checks the price and other field prompts. Posting a second-hand item should be tested the way a person does it, with photos picked in the app's own picker, like the other posting forms' tests.

Right now the second-hand test types the title, info and phone, taps send and expects the "请输入价格" toast. No photo ever goes on the form. Other tests (talent show, shopping review, activity creation) are moving to a shared helper in LcwhaScreens. That helper puts two photos in the gallery, opens the real picker from the strip's add cell, ticks both, taps the button, and feeds the picker's result back to the form. For the helper to be usable from the com.daltetia.lcwh test package, LcwhaScreens and addPhotos have to be public.

I'll call the helper on the post form after the phone number and before the first send. The later price-toast checks then run on a form that already carries photos, which is closer to real use. Photos are probably required before a post is accepted, but I still need to confirm the form's validation order. The test should pin that the price prompt still comes first and that the post goes through with photos attached. The HorizontalListView cell caching probably matters here because the strip re-renders after the photos arrive.